The Character class keeps each unit's numeric attributes (health, reach, range and so on) in two arrays and reads them through accessors whose names talk about "local" and "world" matrices. They are not matrices. They are a base value and a current value per attribute. Because of this, callers such as the archive screen's boss gauge, the health checks and the revive offer are hard to read, and the comments have to explain that "world value 0" means health. Rename the stat storage and its accessors across all users so the names say what they hold. Behaviour must not change.

Today Character exposes getLocal(index) and getWorld(index), backed by localMatrix and worldMatrix, with copyMatrix resetting the current values from the base ones. ShooterScreen also calls its actor reference level. In this screen, getLocal((byte) 0) sets the boss gauge maximum and getWorld((byte) 0) sets its progress. The same getWorld((byte) 0) reads the player's current health for the out-of-health check, for the revive offer, for the heal cap against getMaxHealth(), and for the branch that hides "lose" and shows "world". The names suggest a transform. That misleads anyone reading the ray-sphere test in GameScreen that uses indices 9 and 10, or the EnemyUnit setup that fills base values from restrictTable.

I am renaming to getBaseStat/getStat, baseStats/stats, resetStats and actor. I am not adding separate getHealth-style wrappers per index. The arrays are indexed by many slots (0, 1, 8, 9, 10 at least), so a general stat accessor stays honest without growing the API. Every call site has to move together: this screen, GameScreen (aiming, HUD setup, save writing), ShooterScreen (loadLevel, getMaxHealth, getLoadProgress, updateHealthHud) and EnemyUnit. The definitions in Character probably have other users too, and those still need a look. I will also update the comment here that describes world value 0 as the player's health.

This is a pure rename, so the edge cases are the ones already there. The comparisons stay <= 0.0F for a loss and > 0.0F for the retry path. The casts to long and int around the gauge and heal values stay the same. Save data stays the same too, because the writer still stores (int) stat 0. A test should check that the boss gauge max and progress, the loss transition into state 3 with the pay-type-1 offer, and the saved health value all match their values before the rename for the same unit setup.